Code outside the love host dialog cannot reach the dialog's view binding or its action listener today, because both are private. Other parts of the love-host feature need to read or assign them directly, so both should become accessible from outside the class.

In LoveHostDialog, the nullable binding of type ProgressBarBinding and the nullable LoveActionListener are both private vars, so only the fragment itself can touch them. Some other code probably needs to set the listener directly on the instance or reach into the binding, for example a test or a caller that wires the dialog up. The fix is to drop the private modifier so both become public vars with their types unchanged. I leave the view references, the view model and multiplier private because nothing is asking for them. The sibling LoveHostActivity gets the same loosening of its binding and adapter, which suggests a shared need across the feature.

Exposing a mutable binding lets outside code set it to null or replace it. That should be kept in mind when the fragment's view is torn down. Callers still need a look to confirm they respect the lifecycle. A test could assign a listener from outside and check that an action reaches it.